The shared filter-preference key accessors on the object-list filter base are getting clearer names, and the Tonight's Best filter still calls them by the old names, so it will no longer build. Bring this filter in line so it reads and writes the same preferences as before: the active-filter summary, the filtering itself, the "is a filter applied" check, reset to defaults, and backup/restore. Users must see no difference. Their saved filter settings and existing backup files have to keep working exactly as they do today.

Right now every preference this filter touches is named by concatenating an accessor on ObjectListFilter.Companion with a suffix. Inside the instance methods the suffix comes from getPreferenceSuffix(). In the static Companion helpers it is the literal "tonightsbest". The accessors in use are getPrefFilterEnabled, getPrefVisibility, getPrefMagnitudeFilter, getPrefMinMagnitude, getPrefMaxMagnitude, getPrefAltitudeFilter and getPrefMinAltitude. They show up in the summary text builder, in the filtering method, in isFilterApplicable, and in resetDefaults, restore and backup.

The base class is renaming those accessors, so every one of these call sites has to follow. The mapping is one to one. The enabled flag becomes getUseFilterKey and the visibility type becomes getFilterTypeKey. The two checkbox flags become getUseMagnitudeKey and getUseAltitudeKey. The magnitude bounds become getMinMagnitudeKey and getMaxMagnitudeKey, and the minimum altitude becomes getAltitudeKey. The last one is the easiest to get wrong, because its name no longer says "min", so I have to check that the float defaulting to 30.0f goes to getAltitudeKey and not to one of the boolean keys.

I will do a plain rename at each call site rather than cache the keys in local fields or add a helper that builds suffixed keys. Either of those would be a tidy refactor, but it would widen the change. The whole point here is that the behaviour stays identical. I am also leaving the mixed use of the local companion variable and the fully qualified ObjectListFilter.Companion in the filtering method alone. I will also leave the hard-coded "tonightsbest" literal in the static helpers as it is. Neither affects behaviour.

The thing I must not disturb is the stored data. Whether existing user settings survive depends on the renamed accessors still returning the same key strings. That lives in the base class and still needs a look to confirm. If the strings did change, old preferences would silently fall back to their defaults. Within this file, I keep the backup and restore order exactly as it is: enabled, visibility int, magnitude flag, min magnitude, max magnitude, altitude flag, min altitude. Older backup streams must still deserialize field for field. I also keep the defaults as they are: false, 0, -30.0f, 30.0f, and 30.0f for altitude. The comment requires these to agree across the summary reader, resetDefaults and backup, so an unset preference reads the same as a reset one. The try/catch guards around the float reads in the filtering method stay too, so a value stored under another type still falls back to its default.

Other callers of the old accessor names, such as the other filter subclasses, probably need the same treatment. A project-wide search for the old getter names will catch any I miss, because the build will fail on them anyway.

A test should pin down a round trip. First, populate the "tonightsbest"-suffixed preferences with non-default values, back them up, clear the preferences, restore them, and check that every value comes back under the expected keys. Second, check that resetDefaults followed by a read in the summary path gives the same values as an empty preference store, so filterEnabled is false and the bounds are -30, 30 and 30. Ideally, a test would also assert the actual key strings the base accessors return, so that a future rename cannot quietly orphan users' saved filters.